Deck rows in the asset list are built by treating the deck as a card, using a card lookup for its title and preview. Decks should show their own title and preview image. Card-type rows also need to stop crashing when no card asset is found for that position.

In the "Deck" case the adapter calls getCardAsset(assetPosition) and uses that CardAsset for the title via UiHelper.addTitleAndDescription and for the image via displayCardPreviewImage. It already casts asset to DeckAsset, but only to set up a local variable. A deck is not a card, so the card lookup probably returns the wrong object or null, and a null would crash on getTitle(). I plan to drive the row from deckAsset itself. I'll use UiHelper.addAssetDescription(deckAsset, mTitle, null) for the text and a deck-specific displayDeckPreviewImage for the image. I still need to check that both helpers exist in UiHelper with these signatures, and add them if they don't.

The card case that includes "LearningModule" also dereferences cardAsset_ right away. I'll add an early break when it is null, so that row is skipped and does not throw. Tests should cover two things. A deck row should render the deck's own title and preview. A card-type row with no resolvable card asset should bind without a NullPointerException.